The item click handler in the order list uses meaningless parameter names such as arg0 and arg2, so readers have to guess which value indexes the order list. The parameters should get descriptive names, matching the same cleanup in other list and pager callbacks, and behaviour should stay the same.

In OrderFragment the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body branches on orderType equal to "1". That branch opens NopayOrderInfoActivity, and every other type opens OrderInfoActivity. Both branches put list.get(arg2) into a Bundle under "orderItem". The comment already says the click position indexes the list directly, but nothing in the code says arg2 is that position. I'm renaming the parameters to parent, view, position and id, the names AdapterView's own contract uses, and reading list.get(position) in both branches.

This is a rename only. The parameters are local to the override, so nothing outside this method needs to change. The two branches still differ only in the target activity, and I'm not merging them here. Any existing behaviour, including how position maps to list when a header view is present, stays as it is. I'm applying the same naming to the other click and pager callbacks so the code is consistent. A test only has to confirm that tapping a row still starts the right activity with the matching orderItem.